Each time the option bar opens, and each time Back closes it, a new animation timer starts, and the earlier ones are never stopped. Timer threads pile up for as long as the app runs, and an opening and a closing animation can drive the same bar at once. Only one animation timer should be alive at a time.

Right now the opening path sets scrollState to 0 and creates a local Timer that runs an AnimationTask every 10 ms. The Back key (case -7), when the bar is opened, sets scrollState to 1 and does the same with another local Timer. Nobody keeps a reference to these timers, so none is ever cancelled. Even if the task stops doing work, the Timer's thread stays alive, so every open/close cycle leaves threads behind. The closing task can also run alongside an opening task that is still going, and both move the same bar. I'll make the timer a private field of OptionBar. Before scheduling a new task I cancel the current timer, then create a fresh Timer, because a cancelled Timer can't be scheduled again.

The opening path checks for null, since on the first open no timer exists yet. The Back path cancels without a check, which relies on opened being true only after the opening path has set the field. That needs a look. A test should open and close the bar many times and assert that the count of live "Timer-" threads, from the emulator's timerThreads helper, stays bounded instead of growing. Cancelled threads exit asynchronously, so the test may need to wait briefly before counting.